The theme accessor on PreferenceManager is getting a clearer name, and CountryComparator and CountryInfo now live in the models package. The top-chat location screen still uses the old accessor name and the old import package, so it has to be brought in line or the build breaks.

TopChatLocation's onCreate asks PreferenceManager.getTheme() whether the stored value is 1. When it is, it sets the dark top-location layout and the dark spinner selection and item layouts. The class also imports CountryComparator and CountryInfo from the model package. Since the accessor now has a new name, every caller needs updating. RegionFragment, the adapters and the bottom sheets all switch to getThemeMode() with the same `== 1` comparison. I will do the same here so the dark and light branches stay exactly as they are.

The two country classes now come from models, while CountryItem and LocationInfo stay in model. So I change only those two imports, and I still need to check that nothing else in this file depends on the old paths. Keeping a getTheme() alias would avoid touching callers, but the rename is project-wide, so callers follow it. A compile of the module is the real test. A quick check that theme 1 still shows the dark spinner layouts is also worthwhile.